The guide screen no longer fits the shared activity base and helpers it is built on. The base activity's setup hooks, the device and threading helpers, and the user-session check now go by new names, and the new splash screen already uses them. The guide still overrides the old hooks and calls the old helpers, so it falls out of step and will not build. It should work as before: show the five guide images, reveal skip and register on the last page with the right label, open home or registration, and free its bitmaps when it closes.

Right now GuideActivity overrides initStatusBar, initView, initListener and initData from BaseBDActivity. It calls DeviceInfo.setTranslucentStatusBar, LazySource.requestGc and userSession().hasUser(), and passes getContext() to the Intent and to ActivityNavigator.launch. The new WelcomeActivity extends the same base and overrides setupToolbar, initAdapter, loadData and releaseResources. It uses DeviceUtils, ThreadUtils2 and appComponent() in the same way. So the base hooks and helpers have new names, and every hook @Override in the guide now points at a method that is probably no longer there.

The fix is to move each piece of work into the matching new hook, keeping the bodies as they are. The status bar call goes into setupToolbar. Creating ImagePagerAdapter and attaching it to the view pager goes into initAdapter. The click and page-change listeners go into loadData. The list of raw resource ids and the decode go into releaseResources, which is where WelcomeActivity also does its data fetch. That name reads oddly for loading images, but it is the slot initData held. I still need to check in the base class that the four hooks run in the same order as the old ones. The listeners in loadData touch the adapter created in initAdapter, so that order matters. I am not going to add extra wrapper methods under the old names. The splash screen already shows the pattern, and two names for one step would only confuse the next reader.

The session check becomes isLoggedIn(). It feeds two things that have to agree: the label on the last page ("马上体验" or "马上注册体验") and the target in onRegisterClicked. I should confirm that isLoggedIn means what hasUser meant, namely that a user record exists. If it means something narrower, the guide could send an existing user to registration. Replacing getContext() with this is probably behaviour-neutral inside an Activity, and it makes the guide stop depending on that base method.

The edge cases stay as they are. The extra "intent_from" is set only on the registration path, where it is always true. overridePendingTransition follows the launch and then finish() runs. In onDestroy, the gc request now goes through ThreadUtils2.requestGc, and null bitmaps from failed decodes are still skipped before recycle. Other screens that extend BaseBDActivity probably need the same hook renames, so I should search for any remaining old overrides.

A test should check several things. The pager gets an adapter with the five images in resource-id order. On the last page the controls appear with the label that matches isLoggedIn, and on any earlier page they are hidden. A register click opens HomeActivity when logged in, and RegisterActivity with intent_from set to true otherwise. Destroying the activity recycles the non-null bitmaps without failing on nulls.